The token-only visible signature (not PKCS#7 style) builds an appearance stream whose layer command always paints n2, n3 and n4, even when no background image is set or Acrobat 6 layer mode is off. The command can then name XObjects that the form's resources don't hold. Numbers in the stream also need to stay in point notation under a comma-decimal default locale such as Germany. A regression test for this needs a single-colour PNG background. Today that image helper is private to the PKCS#7 signing tests, so other test classes can't reuse it.

Pkcs7SigningTest has a private `image(name, color)` method. It fills a 40x20 RGB BufferedImage with one colour, writes it as PNG into the test's temp `dir` through ImageIO, and returns the path. The visible PKCS#7 test uses it for the green background and the red sign image. I'm about to fix `PDFCustomTemplateCreator` so that in the non-PKCS#7 branch the xobjCommand paints n2 only when `isVisibleBGImage()` is true, and n3/n4 only in Acrobat 6 layer mode. The new TokenSigningTest case that pins this down needs a background image too.

I could copy the helper into TokenSigningTest, but two identical copies would drift apart. Fixture already holds the shared PDF and pixel helpers, so I'm moving it there as a public static `image(Path dir, String name, Color color)`. It takes the directory explicitly because Fixture has no `@TempDir` of its own. Fixture then needs the Color and ImageIO imports, and Pkcs7SigningTest no longer needs BufferedImage or ImageIO. It still calls `new Color(GREEN)` and `new Color(RED)` and passes its own `dir`, so the files it writes and the paths it sets stay the same.

The new test sets the default locale to GERMANY and restores it in a finally block. It turns off Acrobat 6 layer mode and sets only a background image. It then walks the appearance stream and every form XObject it draws, asserting that each `/name Do` resolves in that form's resources. It also checks that `/img1 Do` and `/F1 10.00 Tf` appear and that no digit-comma-digit shows up anywhere. That last check probably relies on the creator formatting numbers with a fixed locale. The existing PKCS#7 test should pass unchanged with the shared helper.